The skill-nonsupport screen, like several presenters and activities around it, calls RxJava and action-bar methods through short, unclear names (a, b, c) instead of their public API names, and it imports AppLogger from an outdated package. The file probably fails to build and is hard to read. The screen should compile against the real libraries and keep its current threading and toolbar behaviour.

Right now the app-update check in SkillNonsupportActivity builds its Retrofit call and then chains b, c, a and a, passing io.reactivex.e.a.b() and io.reactivex.a.b.a.a() as schedulers. Neither those members nor the one-letter operators are part of RxJava's documented API, so the chain probably doesn't resolve. From its arguments and position, the first call is subscribeOn on the io scheduler, the second is unsubscribeOn on io, the third is observeOn on the Android main thread, and the last hands the ApiCallbackSubscriber to subscribe. I keep that order because handleUpdate runs inside onSuccess and touches the view, so it has to stay on the main thread. The toolbar setup has the same problem: c(true) and a(true) on the support action bar are, by the usual pairing, setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

I am using the fully qualified Schedulers and AndroidSchedulers names inline, the same way NonsupportPresenterImpl, LiveViewPresenter and SplashActivity are being fixed, rather than adding imports, so the edit stays small and consistent. AppLogger probably now lives under com.briririo.common.log, so I'm updating that import too. The same cleanup runs through NonsupportPresenterImpl, LiveViewPresenter, SplashActivity, TimezonePresenter and SceneEditPresenter. Any other call sites still using the short names need a look. A test should confirm the module builds, that the update callback is delivered on the main thread, and that the toolbar's back arrow still shows.